This course action listener, like the other listeners and fragments, serializes the course and logs through in-house helper classes, `JsonConverter` and `Logger`. These duplicate standard libraries. It should use Gson for JSON and Timber for debug logging, so the codebase relies on one common toolset instead of bespoke wrappers.

When the installment button is pressed, this listener turns the `CourseModel` into a JSON string with `new JsonConverter().toJson(course)`. It stores that string under the "COURSE_INSTALLMENT_MODEL" preference and then starts `CourseInstallmentActivity`. The default branch logs `course.toString()` through `Logger.debug` before it selects and opens the course. The same move to Gson and Timber is happening in the sibling `CourseActionClickListener`, in the quiz fragment and in the checkout fragment. So I want this file to follow the same pattern and not keep the old wrapper imports around.

The change is only a swap of imports and call sites. The preference key stays the same, and so does the write-before-`startActivity` ordering that the comment depends on. One thing to check is that the reader of "COURSE_INSTALLMENT_MODEL" decodes with a compatible serializer. If `JsonConverter` handled field names differently from plain Gson, stored courses could stop round-tripping. Timber also needs a tree planted somewhere, probably in the application class, or the debug log will be silent. A test should check that a serialized course read back from preferences equals the original.